The network-availability check in OTCActivity goes through `AppHolder.ConnectivityChecker`. Other screens are being moved to the shared `AppHolder.apiClient` for this check. The OTC request, OTC verification and OTC resend should use that same shared check as well. That keeps connectivity handling consistent across the app and avoids depending on an access path that is being phased out.

Right now `sendOtcRequest`, `verifyOtc` and `resendOtc` each guard their work with `AppHolder.ConnectivityChecker.isConnected(...)`. `sendOtcRequest` passes `this.context`, while the other two pass `getApplicationContext()`. The same call pattern is being replaced in ResendRf, MainProfileActivity, AddBeneMain, AepsMatmReportActivity and GetDMRHistoryActivity. KYCIPayActivity, which called `ConnectivityChecker.Companion.isConnected` directly, is also switching to `AppHolder.apiClient.isConnected`. So the connectivity check now lives on `apiClient`, and OTCActivity has to follow or it probably won't compile once the old holder entry goes away.

I only swap the receiver and keep each call's context argument as it is. The progress messages, the params maps and the else branches stay untouched, so offline and online behaviour should match the old flow. I should still confirm that `apiClient.isConnected` takes a Context and returns a boolean like the old checker. A test should pin down that with no network none of the three methods shows progress or sends a request, and that with network they do.